When a signed-in user already has the app running and taps a deep link, such as the share link, the app does not open the linked screen. Only the link that launches the app is honored. A link that arrives at a running app should open its screen just as a launching link does. A signed-out user's link should still wait until sign-in.

In `MainActivity.onNewIntent`, the code stores the intent as `deferredIntent` and calls `handleDeferredIntent(CameFrom.ANY, true)` only when `App.isUserLoaded` is true. My guess is that this flag is not yet set, or is never set, in some paths where a signed-in user has a running activity, so the link just sits in `deferredIntent`. The user's actual state is that a user UUID is stored in prefs. I plan to gate on `App.getPrefsManager().getUserUuid() != null` instead. That check matches "signed in" directly. Signed-out users keep the old behavior, because their deferred intent waits for the sign-in flow to pick it up. I still need to confirm that `handleDeferredIntent` is safe to run before any lazily loaded user data is ready.

For the test, I will extend the existing start-link test. After launching with `consumer://open/profile` and checking that the `RootBottomBarFragment` gets the Profile direction, I will send `consumer://open/share` through `controller.newIntent`. Then I will run the pending transactions and assert that the new root fragment's `initialRoute` equals `NavigationTab.EarnMore.id`.